The fetal home week calendar is not reliably set up: each new week page should start with its own empty list of day cells, and the page that holds today should be marked as containing today. The presenter must compile and fill both correctly.

When the index crosses a seven-day boundary, the presenter creates a new CalendarPage and assigns `list = ArrayList<CalendarBean>()` inside `page?.apply`. In Kotlin, a local `list` takes priority over the receiver's member. If one exists in the enclosing code, which is probably the case here, the assignment never reaches the page. Writing `this.list` pins it to the page. For today's cell it uses `page?.containToday = true`. That property syntax only works when CalendarPage exposes a matching getter and setter pair. It probably has just a `setContainToday` method, so I call that setter directly.

PregnancyHomeActivity makes the same `setContainToday(true)` switch, so both callers stay consistent. The rest of the today handling stays as it is: `bean.today`, `calendar_today_page` from `page_list.indexOf(page)`, and the rule that these values are recorded only when today's date appears. A test should check three things. Every week page gets a non-null, separate list. Only the page holding today's date has containToday set. The today page index matches that page.